The tab listener and the tab mediator callback in ZiLiaoKuJiBanFragment use meaningless parameter names (p0, t). That makes the tab-styling code harder to read than it needs to be. The same kind of cleanup is happening across the module. The goal is for these callbacks to use descriptive names, with no change in behavior: selected tabs still show larger text, unselected ones smaller text, and titles still come from titleList.

Right now the OnTabSelectedListener overrides take a parameter called p0. onTabSelected sets a TextView custom view to 18sp, onTabUnselected sets it to 13sp, and onTabReselected does nothing. The TabLayoutMediator lambda names its tab argument t and inflates ItemZiLiaoKuTabBinding to set the title from titleList[position]. The names p0 and t say nothing, so anyone reading this has to work out what they refer to. I rename them all to tab. In Kotlin, renaming an override parameter only matters to callers that pass named arguments. The TabLayout callbacks are called from Java, which has no named arguments, so this is safe.

I am deliberately not restructuring anything. The as? TextView casts and the setTextSize calls stay exactly as they are, and so does the empty onTabReselected. That keeps the change a pure rename. The same sweep does similar renames elsewhere: b becomes hasFocus, and classification becomes edition. There is no new logic to test. A quick check that the tabs still resize on selection and still show their titles is enough to confirm behavior is unchanged.